Backing up a serial row fails, or writes bad output, when any of its columns other than urlcode, forum and the few others already handled come back from the database as null. The writer accepts no nulls. Every column except the matched name should be written as an empty string when it is missing, so that backups of partly-filled rows succeed.

In SerialBackup, each result row is read into local strings (idSF, id, torrent_address and so on, up to panels and transcode at column 32). Right now only a small set, starting with urlcode and forum, is replaced with "" when null. The rest go to the writer exactly as read. The comment says this is on purpose, but the writer rejects null, so any row with, say, a null alias or status breaks the backup. Older rows or rows with unused optional fields probably have such nulls.

I will put the same null-to-empty check on every column read, leaving out only the name, which matched the query and so cannot be null. I will also rewrite the comment to say this. A shared helper would be neater, but plain if-statements match the checks already there for urlcode and forum and keep the change local. A test should back up a row whose optional columns are all null and check that every field comes out as an empty string, with no failure from the writer.